The TXT import/export and `validar()` mishandle several malformed inputs.

An empty TXT, an unknown c_TipoDeComprobante such as `Z`, or a currency code that the catalog does not know (`MXP`, or a blank `*`) should make `validar()` return a failed response. That response must carry the usual general error, "El documento no se pudo procesar debido a los siguientes errores:", plus the specific detail. Today some of these cases throw, and others return without being marked as failed.

Separately, a pedimento number with inner spaces (e.g. `23  47  3807  8003832`) must survive a write/read round trip unchanged and still validate.

In `validar()`, when there is no comprobante, the code adds the detail "El TXT no cuenta con ningún comprobante." and returns. The same early return happens when `existeCatalogo` gives null for the tipo de comprobante. In neither case does it call `setExito(false)` or set the general error. The caller therefore probably sees a response that does not read as a failure. The fix is to mark both early exits as failed and give them the same general message as every other failure.

The currency handling breaks in two places. In `validar()`, `CatalogosDAO.getCatalogo` for c_Moneda can return null without throwing. The catch block that falls back to the factory entry with decimales "2" is then skipped, so a null moneda is stored, and every later setScale reads its decimales. I want a null result to go down the same fallback path, so I throw inside the try when the lookup finds nothing. The parser has the same pattern: if the database lookup fails, `factory.getCatalogo("c_Moneda", elementos[5])` is used. For an unknown or blank code that can also be null, and `mon.setDecimales("2")` would then throw a NullPointerException during parsing. There I fall back to a bare `new c_Moneda()` with decimales "2". It has no code, so the parse completes and `validar()` reports the missing currency instead of the read crashing. I prefer this to rejecting the file during parsing, because `validar()` is where the other catalog errors are collected.

When writing, each `#DIA#` row currently goes through `null2String(dia.getNumPedimento())`. The intent is to write the stored number exactly as it is, since the reader keeps inner spaces. That means the raw value when it is present and `*` when it is null. `*` probably serves as the empty-field marker, as it does in the currency field. I still need to check what `null2String` does to whitespace, because that is probably where the spacing got lost.

The tests should cover four inputs to `new TXT(...).validar()`: an empty file, a tipo `Z`, currency `MXP`, and currency `*`. For each one, check that `isExito()` is false, that the general message matches exactly, and that the expected detail appears. That last includes "La moneda null - null no fue localizada en el catálogo" for the blank code, which shows the codeless currency reaching validation. A round-trip test should insert a `#DIA#` row with double spaces. It should then assert that the pedimento comes back identical and that validation still succeeds.